Ringtone selection has two bugs. A ringtone whose name is the tail end of an already-listed name, such as "ring" after "myring", is wrongly dropped as a duplicate. And when stopping the preview player fails, it is left in a broken state that later playback or teardown still tries to use.

The list builder keeps seen names in the comma-terminated string addedNames and skips a file when addedNames contains item.name + ",". That is a plain substring test. "ring," matches inside "myring,", so a distinct ringtone is skipped. The smallest fix that keeps the existing string format is to put a comma before both sides: test whether "," + addedNames contains "," + item.name + ",". Then only whole entries match. The first entry is covered by the added leading comma. Names that themselves contain commas would still confuse this scheme; a Set would fix that, but it would change more code. A test should list "myring" and "ring" together and check that both appear, and check that a true duplicate is still dropped.

In stopPreview, if stopping throws, the error path probably releases the player, but the field still points at it. playPreview or onDestroy would later call methods on a released player. I set mediaPlayer to null after that release attempt so later code sees no player. The doc comment needs to say this too.